The protobuf-lite message classes in the cabs local package, and several response messages alongside them, are full of redundant casts. Builder accessors and mutators cast `this.instance` back to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite.parseFrom`, and `newBuilder(prototype)` casts to `Builder`. The generic signatures already give these types, so the casts are noise. They make the classes harder to read and review and trigger redundant-cast warnings. The wanted outcome is cleaner sources with identical behaviour and an unchanged public API.

In `CabsLocationPickerData`, the nested `Builder` extends `GeneratedMessageLite.Builder<CabsLocationPickerData, Builder>`. Every getter it exposes casts first, as in `((CabsLocationPickerData) this.instance).getRequestData()`, and so does every setter, merge and clear method. The same goes for the `has*` methods on the request and response fields. The static parse entry points wrap each call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom` in a cast to `CabsLocationPickerData`, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

Each of these casts restates a type the compiler already knows from the generics. In the protobuf-lite runtime, `instance` in the builder is typed by the builder's `MessageType` parameter. The parse helpers are generic on the default instance's type, and `createBuilder` returns the `BuilderType` parameter. Because the class declares those parameters as `CabsLocationPickerData` and `Builder`, the expressions already have the right static types. The casts read like erased-type code rather than what protoc would normally emit for these signatures.

I'm going to remove the casts and leave everything else alone. The other option is suppressing the warnings with `@SuppressWarnings` or regenerating everything from `.proto` files. Suppression keeps the clutter. Regeneration might pull in runtime or codegen differences I can't easily vet. Removing the casts is local and mechanical, and it changes no behaviour, because a cast to an identical static type compiles to no check at runtime. Method signatures, `@Override` annotations, `copyOnWrite()` calls and the `return this` chaining stay exactly as they are.

A few spots need care. In the builder-based setters such as `setRequestData(CabsLocationRequest.Builder builderForValue)`, `builderForValue.build()` must already return `CabsLocationRequest`. If `build()` were inherited untyped on some builder, dropping a cast there would fail to compile. The same check applies to `CabsLocationResponse.Builder`. For this file, the `build()` results are passed without casts both before and after. Sibling classes like `GetCategoryDetailsResponse` and `ScheduleBookingResponse` do carry a `(ResponseStatus)` cast on `builderForValue.build()`. That means I have to confirm `ResponseStatus.Builder` is properly parameterised before removing it. Map lookups such as `(Any) map.get(key)` are only redundant if the map is declared `Map<String, Any>`, which it is in `getCategoryDataOrDefault`.

The same cleanup has to go through the other message classes in a consistent way. That includes `CabsLocationRequest` with its string, bytes and location accessors, the category-details response with its map accessors, and the schedule-booking response. Any remaining classes with the same pattern probably need it too, so I'll look through the package for leftovers. The compiler is the main safety net. If any cast was actually narrowing a broader type, the build will fail at that line rather than misbehave at runtime.

To pin this down, a round-trip test is enough. Build a `CabsLocationPickerData` with request and response data set through the builder and serialise it. Parse it back through each `parseFrom` overload, including `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom`. Then assert equality and that `hasRequestData`/`hasResponseData` report correctly. The test should also check that `newBuilder(prototype)` copies the fields and that `clearRequestData`/`clearResponseData` reset the `has*` flags. A compile-only check that the casts are gone isn't worth writing.